The base top-bar activity exposes two protected hooks with misspelled names: one for handling the back-icon click, and one for setting the top bar's background colour. Subclasses have to override or call these typos. The names should be spelled correctly so the API reads naturally and is easy to find.

BaseTopBarActivity wires ivBack's click listener to a protected method, onLeftCLick, whose default just calls finish(). It also offers setTopBarBackgroud, which sets clTopBar's background colour. Both names are misspelled, so anyone overriding the left-click hook or tinting the bar has to repeat the typo. I will rename them to onLeftClick and setTopBarBackground and update the internal listener call to match. I won't keep deprecated aliases under the old names. A subclass that still overrides the old hook name would then silently fail to take effect if the base no longer calls it. A clean rename instead fails at compile time for overrides that carry @Override.

That means every subclass overriding onLeftCLick and every caller of setTopBarBackgroud probably has to be updated in the same change. I still need to search the project for both old spellings. Subclasses that add @Override will surface any miss as a compile error. Those that don't could silently fall back to finish(). A test should check that tapping the back icon calls onLeftClick, including a subclass override, and that setTopBarBackground applies the given colour.